The comment screens no longer compile against the reworked network feed library. Its builders no longer return the `FeedParams` type that our code assigns the built request to. Comment loading and reply expansion must build and send their feed requests again, with the same behaviour as before.

In `CommentBaseView`, two places build a GET request with a `feedParamBuilder`. One loads the business object and the other fetches `CommentItems` when replies are expanded. Both store the result of `build()` in a local typed as `FeedParams` and hand it to `FeedManager.getInstance().executeRequest`. The library now seems to treat `FeedParams` as a container for its builders, with the built request as a nested `FeedParams.FeedParam`. So the declared type no longer matches what `build()` returns. The smallest fix is to retype both locals as `FeedParams.FeedParam`. The builder chain, task id, model class and refresh flag stay as they are.

I could use `var` or cast instead, but explicit nested types match how the rest of the codebase is being updated. `EuConsentUtils` and the movie review listing get the same retype. The widget fetch services also move from `Response.Listener` to `FeedManager.OnDataProcessed`. A compile plus a check that comments and expanded replies still load is the meaningful test.